Several methods across the app carry trailing numbers that mean nothing: the survey service accessor and its reset call, the REST adapter accessor, a few other service accessors, and some activity helpers such as view binding, the date picker and the survey status fetch. Readers take the digits as signs of other variants, and call sites are harder to search and review. The digits should go so each method reads as its plain name, with every caller updated and no change in what the app does at runtime.

This screen makes four survey calls: deleting questions, loading the survey details for a comma-joined list of team ids, submitting an answer, and updating the survey. Each one gets its service from RequestManager through getSurveyService2(activity), adds the call to networkCalls, and enqueues it. Both onFailure and onResponse first call RequestManager.getInstance().resetSurveyService2(). Only after that do they check whether activity is null, and if it is, they hide the progress indicator, remove the call and return. The detail load also clears loading on that path.

The "2" on these names carries no meaning I can find. Nothing here or in the related screens uses a second survey service beside a first one, and the same stray digits turn up elsewhere: getRestAdapter2, getTwoFactorAuthService2, getCustomParameterService2, getMarkGoingStatusAdminService2, getMarkMessageAsDeleteService2, bindViews3, showDatePickerDialog4, getSurveyStatus2. So this is a naming cleanup across the project. In this file it means using getSurveyService and resetSurveyService everywhere, and fixing the comment in the delete call's onFailure that names the reset method, so it keeps matching the code.

I could keep the numbered methods and add unnumbered wrappers that forward to them. That would avoid touching every call site, but it leaves two names for one thing, which is the confusion I want gone. A straight rename is also simpler to review, because every changed call site only swaps a name and keeps its arguments: activity for the survey calls, this for the activity-hosted ones. On the RequestManager side the accessors probably just need renaming, and the method bodies should stay the same. One thing still needs a look: if RequestManager already has an unnumbered getSurveyService or resetSurveyService with a different meaning, a blind rename would clash with it or silently change which method gets called.

Order of operations matters in the callbacks, and the rename must keep it. The reset has to stay the first statement in every onFailure and onResponse, before the activity == null check, so the service is cleared even when the result is thrown away. In the detail load, loading still has to be reset on the detached path so the next resume is not blocked. The call list must keep shrinking on every path too. I will change only the names and leave the surrounding lines alone.

Other files change along with this one. CreateTeamSurveyActivity gets the same survey-service renames, plus bindViews and showDatePickerDialog without their numbers. SurveyReplyStatusActivity's presenter method becomes getSurveyStatus, along with its callers in onCreate and the refresh listener. A few other screens and fragments switch to the unnumbered REST adapter, two-factor, custom parameter, bulk attendance and message delete accessors. Anything else that still calls a numbered name will fail to compile, so the compiler will find whatever I miss. I should also search comments and log strings for the old names, because the compiler does not check those.

Because runtime behaviour should not change, the main check is a clean build. A useful test mocks the survey service and drives each of the four calls through success, failure and detached-activity cases. It should confirm that resetSurveyService runs exactly once per completion and before any other work, that the call leaves networkCalls, that the progress indicator is hidden, and that loading is cleared for the detail load even when the activity is gone.